The native ad pool's check for whether a cached view is old enough to reuse never works: it measures elapsed time from zero, so any non-empty cache is always treated as past the 25-second threshold. Reuse should happen only once 25 seconds have actually passed since the last ad view was cached.

Right now, when a view comes in and gets cached under a random UUID key, the code calls System.nanoTime() and throws the result away. In the other branch, the expiry test subtracts a literal 0L from the current nanoTime, converts to milliseconds and compares against 25000. Because nanoTime is measured from an arbitrary origin, that difference is essentially meaningless and will usually exceed the threshold, so pickCachedAd() runs whenever cachedAds is non-empty. The timestamp was clearly meant to be kept and used as the reference.

I'll add a lastCachedAt field on NativeAdPool, initialised to 0, set it when a view is put into cachedAds, and subtract it in the expiry calculation. Until the first view is cached, the field stays 0. The size check on cachedAds still guards that case, because the expiry test only matters when the cache is non-empty. The field is a plain long while several neighbouring fields are volatile. I still need to check which threads reach this method before I decide whether the field needs volatile too. A test should confirm that a cached view is not reused within 25 seconds of caching and is reused after that.